The sync test can miss the sync report dialog. If the report shows up while the "Sincronizar con la central" menu action is still running, the wait helper treats it as the old dialog and keeps waiting. The test should reliably catch the report whenever it appears.

Right now waitForDialog takes its baseline from ShadowDialog.getLatestDialog() on entry. It then repeats up to 200 times, calling AppTest.idle() and checking the latest dialog against that baseline. The helper is only called after menu(activity, "Sincronizar con la central") returns. If the sync finishes quickly, or the report is shown during that call, the baseline already is the report. The helper then waits for a dialog newer than the one it needs, and probably times out or fails. The result depends on timing, which makes the test flaky.

I'll have the caller take the snapshot just before firing the menu action and pass it to waitForDialog as a parameter. The helper then only compares against a state from before the action. Moving the snapshot inside menu() would hide the ordering, so an explicit argument is clearer. The test should then find the report, read its message text and match the expected "Visitas enviadas: 1 · con error: 0…" summary whether the dialog appears synchronously or after idling. Any other callers of waitForDialog need the same before-argument, so they still need a look.